Several user-facing strings in the match list screens read as clipped or ungrammatical. Examples are "No matches this section", "Visible to premium matches…" and "You sent him photo request". These should become clear, full sentences. The tests that assert on these exact texts must then expect the new wording.

The copy on the match lists is being reworded. The empty shortlisted section should say "There are no matches in this section". A profile with photosForPremiumOnly set should now say the member "has made his photos visible to Premium members only". The sent-photo-request layer should read "You sent him a photo request". Because MatchListJobsTest and ContactJobsTest read the text through Host.textsOf and compare it exactly or by prefix, the old strings will stop matching. The tests need to assert the new wording so they keep checking that the right message is shown.

For the premium-photo case, the new text starts with the profile's name, "Kiran". So the prefix check for ZLV2003 now relies on that profile's first name, and probably also on the gendered "his". I keep the startsWith check and don't switch to an exact match, because the rest of the sentence may go on past what I assert. The "Photo not added" check and the empty-list banner assertion keep their current expectations. I still need to confirm the resource strings themselves carry the matching text.